Links or pushes pointing at "tuan/order" do not open the group-buy order list, because the router has no entry for that path. The takeaway ("waimai/order") and pay-at-shop ("maidan/order") order lists already resolve. Group-buy orders should open the same way, so users can reach them from home-page tiles and notifications.

JHRoute keeps a static ROUTES map from path strings to activity classes. It resolves "waimai/order" to WaimaiOrderListActivity and "maidan/order" to ToShopBuyOrderListActivity. Nothing maps "tuan/order", so a link to that path probably falls through to whatever the router does with unknown routes. The group-buy list screen now exists as GroupBuyOrderListActivity. It reuses WaimaiOrderListActivity's layout and three tabs and swaps in its own pager fragments. So the fix is one more ROUTES.put next to the other order entries, plus the import from the view.activity package. I could reuse the waimai activity with an extra instead, but a separate class keeps the route table a plain path-to-class lookup like the other entries.

The "tuan/order" spelling still needs checking against what the server or home config actually sends. A test should check that "tuan/order" resolves to GroupBuyOrderListActivity and that the existing "waimai/order" and "maidan/order" mappings are unchanged.